The valid-code screen's binding class still reads the view model's phone number under its old name, `phoneNumber`. The view model field is now `phone`, so this binding no longer matches it. It should read and observe the renamed field, the way the other login screens' bindings do.

Right now, when the view model or its phone field is dirty, ActivityValidCodeV2BindingImpl takes `viewmodel.phoneNumber`. It registers that field at slot 0 and then calls `get()` on it to fill the bound text. The view model side is changing to expose the field as `phone`, so this read has to follow. The companion bindings for ActivityValidCode and ActivityLoginV2 are moving to `phone` in the same step, and LoginV2 also moves to `agreed`. I'll switch the field access to `viewmodel.phone` and update the comments that name it, including the dirty-flag bit 0 description.

I'm leaving the local variable names `viewmodelPhoneNumber` and `viewmodelPhoneNumberGet` alone. ActivityValidCodeBindingImpl keeps its local names too, so a rename there would only add churn. The registration still runs when the field is null, so replacing or clearing the view model keeps unregistering the old field. I still need to check the V2 layout expression and the view model it binds to. A test should set a view model whose `phone` holds a value and confirm that mboundView1 shows it. It should also change the field and confirm the text updates.